Amazon calls are tracked as exit points by three separate delegate classes: a primary, a secondary and a tertiary Amazon delegate. Each is registered against one of three service type names in the agent kernel. Keeping three parallel classes for what is one kind of exit point adds upkeep and leaves room for their behaviour to drift apart. The goal is for all three Amazon service types to be handled by one consistent Amazon exit-point delegate, so that Amazon calls are tracked the same way whichever type name they arrive under.

Today DefaultAgentKernel fills exitPointDelegatesForTypes by service name. The names come from a strings array that I leave unread. Three entries, strings[4], strings[2] and strings[3], each map to their own Amazon delegate: PrimaryAmazonExitPointDelegate, SecondaryAmazonExitPointDelegate and TertiaryAmazonExitPointDelegate. strings[1] maps to MongoDBExitPointDelegate. The filled map is then handed to registerExitPointAnnotations. Three classes for one kind of exit point is the duplication I want to remove.

My plan is to collapse them into a single AmazonExitPointDelegate in the transactionmonitor.amazon package. I keep the three map keys exactly as they are, so lookups by type name do not change. Each key gets a new AmazonExitPointDelegate. I could share one instance across all three keys, but I don't yet know whether the delegate holds per-type state, so separate instances are the safer choice. The MongoDB entry and the call to registerExitPointAnnotations stay untouched. Imports need updating to drop the three old classes and bring in the merged one.

Other work follows. The merged class has to exist and cover whatever the three old ones did differently. I still need to read each of them to find any type-specific logic. I also need to search for other references to the old class names, since leftover references will break the build if those classes are deleted. A test should check that each of the three Amazon type names resolves to an AmazonExitPointDelegate, that the MongoDB name still resolves to its own delegate, and that Amazon exit calls are reported the same as before under each type name.